The HTTP client misreads the Error field when its value has more than one character. It takes a single character, so codes like 10 or -1 come out as "1" or "-". Long response logs can also lose or scramble text whenever a 2000-char piece appears elsewhere in the body. Error codes should be read in full, and logged bodies should be split faithfully.

Right now the code takes Error as exactly one character, the one 7 past the start of "Error". For {"Error":3,...} that gives "3", but {"Error":12,...} gives "1" and {"Error":-1,...} gives "-". The check against "0" then compares against the wrong value. I'll take the rest of the string from that offset and keep its leading run of digits and minus signs. If there are none, I fall back to one character, as the code does today, so odd bodies behave the same. The (?s) flag lets the trailing .* run across newlines. I'm not switching to a JSON parser here, because the rest of the method works by string lookup and I want a small fix. The comment gets updated to match.

In logE, the loop strips each piece with text.replace(subStr, ""). That deletes every copy of the 2000-char prefix, not just the leading one, so repeated chunks vanish from the log. The comment even hedges with "without repeated chunks". Using substring(2000) removes exactly the logged piece. A test should check that Error is "12" and "-1" for those bodies and still "3" for the single-digit case. It should also check that a 4500-char body with a repeated block logs as 2000, 2000 and 500 with no text lost.